The logging flag on EdDataConstant is moving from IS_LOGGING_ENABLED to enableLog, and SSOAuthActivity still refers to the old name. Until it is updated it will no longer compile alongside the other callers. The exception-handling paths in loadUrl, setUpWebClient, shouldOverrideUrlLoading and onProgressChanged should keep logging through Timber exactly as before, gated on the same flag under its new name.

In SSOAuthActivity, several catch blocks check EdDataConstant.IS_LOGGING_ENABLED before calling Timber.e. These are in loadUrl, setUpWebClient, and the WebClient's shouldOverrideUrlLoading and ChromeClient's onProgressChanged. Across the project the flag's name is becoming enableLog. Sibling classes like GroupTabV2Presenter, ConfigurePathwayCard, CardDetailCommentListFragment and AddAndUpdateSkillsPassportActivity are switching to it in the same way. Once the old name is gone, every remaining reference breaks the build. So this class has to be updated together with the others.

The fix is only a rename at each guard. I won't wrap logging in a helper or drop the guard, because the surrounding code keeps the explicit if-check pattern everywhere. The catch logic stays as it is: loadUrl still records the exception through NewRelic.recordHandledException before the guarded log, and shouldOverrideUrlLoading's catch still only logs. What needs a look is whether any other file in the project still uses IS_LOGGING_ENABLED, since a missed one fails compilation. There's no behaviour to test beyond the build succeeding. At most, a check could confirm that with enableLog off, a thrown exception in these handlers is swallowed without a Timber call.